The sign-in dialog no longer builds after the shared configuration and utility layer was reworked. The constants holder, the PKCE helper, the utility and logging objects, and the analytics tracker now have different names and access points. View lookups now come back as nullable, and the key-handling override no longer matches. The dialog should compile against the current layer and behave exactly as before: the same URLs and headers, back and close handling, deep-link outcomes, error codes and progress display. Sign-in, sign-up, recovery and password-update flows all depend on it.

The dialog builds a PKCE sign-in URL and loads it in a WebView. It reacts to deep links such as code_success, login_success, updatepassword_success, policy and termofuse, and it manages the back, close and progress views. Every piece of that leans on helpers that have been reshaped underneath it. It imports app.config.APIs and reads snake-case fields like policy_th_url. It calls Pkce.parseAuthUrl and SdkUtils.getErrorResponse directly on the objects, logs through SdkLog.warn, error and debug, and maps screens with TrackingScreensURL. None of these resolve any more.

The constants now live in ApiConstants with camelCase fields. AuthDialog reads it in many places, so I will import it under the alias APIs rather than rewrite every reference. The query-string fields keep their old names there, so the newpassword_query use stays as it is. Only policy_th_url and term_th_url become policyThUrl and termThUrl. The PKCE parser is reached through Pkce.instance, and the utility calls go through SdkUtils.impl: getErrorResponse, getErrorResponseByCode, saveSessionData and saveSession. The logging calls become logWarn, logError and logDebug with the same tags and messages. The tracker's screen mapper is now mapUrlToScreen.

The view lookups need the most edits. findViewById probably comes back nullable under the current setup, as it does in the QR capture activity, which gets the same treatment. Every lookup of progressBar, webView, textEnvironment, btnBack and btnClose therefore needs an assertion. I considered safe calls instead, but they would quietly skip setup, such as not loading the URL or not wiring the close button. That is worse than failing loudly, because the layout always carries these views. The assertion keeps today's assumption explicit. In the cancel listener, previousUrl also needs an assertion. The null check just before it guards it, and the listener still does nothing when the WebView has no URL.

The onKeyDown override has to take a non-null KeyEvent to match its superclass. That breaks the back button, which currently calls onKeyDown(KEYCODE_BACK, null). I will pass a freshly built KeyEvent(ACTION_DOWN, KEYCODE_BACK) instead. The method only looks at keyCode, and it passes the event through only when it falls back to default handling, so a synthetic down event keeps the same outcome. With history and a visible back button, it goes back in the page. With history but a hidden back button, it either reports logout or cancels.

Behaviour has to stay the same in the details people rely on. A state mismatch or a missing code must still report error 1400180. updatepassword_success must still save session data before the access_token check. After the delayed start, the progress bar must still go INVISIBLE, and hideProgress must still use GONE. The close button must stay hidden on URLs containing "success?". Requests for newpassword URLs must still carry the Bearer header from getAccessTokenClient. None of this logic changes, only how helpers are reached. Other callers, such as QRScannerActivity and the capture activity, are being moved in the same sweep. Whether anything else still calls the old names needs a look at build time.

Beyond a clean compile, a test should show three things about the back button. When btnBack is visible and there is history, a tap calls goBack. When it is hidden and finishOnBack is set, it reports logout. Otherwise it cancels. It should also check that the policy and termofuse deep links open the configured Thai URLs, and that a mismatched state yields the 1400180 error without a token exchange. Finally, cancelling before any URL has loaded should leave the dialog open.